The dialog classes call null-check and uninitialized-property helpers through an in-project class with unclear one-letter methods: `app.runtime.Intrinsics` in some files, `y8.o_2` in others. This is hard to read and inconsistent. I want these dialogs to use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. Behaviour stays the same, and readers can see at once what each check does.

Today `NoTtsWarningDialog` imports `app.runtime.Intrinsics` and calls three helpers. `f("inflater", inflater)` checks a parameter for null, with the name first. `c(window)` asserts the window is non-null. `l(name)` reports a lateinit-style property that is still null, such as "cbxNoTts" or the `st` value. Each `l` call is followed by `throw null`. The names say nothing, and other dialogs such as `WordsSourceDialog` and `MyAlertDialog` reach the same helpers through `y8.o_2`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. Kotlin's `Intrinsics` is probably on the classpath already, since sibling files import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The trap is argument order. The old `f` takes the name first, while `checkNotNullParameter` takes the value first and then the name. Swapping them wrongly would not compile, because the second parameter must be a String and `inflater` is a LayoutInflater. I keep the `throw null` after each throwing call because javac can't tell those calls never return. Afterwards I still need to look for any remaining callers of `app.runtime.Intrinsics` and `y8.o_2` before either could be dropped. A test should check that a null inflater still fails with "inflater" in the message, and that an unset check box reports "cbxNoTts".